The deposit confirmation layout has been reworked. Its collapsed "payment notifications" row now uses the shared single-text row, and both the row and the notifications list have new ids. The instant-banks confirmation screen still refers to the old views and no longer builds. It needs to work again as before: the row shows the title, tapping it opens the list, and confirming closes the list and brings the row back.

Today `setupConfirmation` in `InstantBanksView` works through `includePayment` and `notificationView` on the `DepositBinding`. It sets the title through `includePayment.paymentTitle`. Those names come from the old layout. In the new layout the row is a `TextLayoutBinding` exposed as `depositNotificationButton`, whose label is `contentText`, and the list is `depositNotificationsView`. So every reference here breaks. `DepositNotificationBinder` has the same label rename to `contentText`, so I keep the two in step. The fix is to point the same logic at the new fields. That means feeding `paysystemNotifications` into the list, setting the header and the row label from `R.string.payment_notifications_title`, showing the row, and keeping the two-way toggle between the row and the list.

I could route this through `DepositNotificationBinder` instead of keeping a local toggle. But that binder sets the label from a nullable header and only handles expanding, so I would need to check it matches this screen before switching. For now I keep the behaviour identical and only rename. Setup still makes the row visible and leaves the list's visibility alone, so the layout's default for the list probably needs to be hidden. A test should check three things: the row's text equals the title string, tapping the row hides it and shows the list, and the confirm click brings back the row and hides the list.